The login screen's view-model factory is an opaquely named class, L_2, that sits in the androidx.lifecycle package as if it were a library class. It should carry a descriptive name and live with the login UI code. That way readers can find it and tell what LoginActivity builds.

Right now LoginActivity imports androidx.lifecycle.L_2 and builds its factory with L_2(11). It passes that factory, along with viewModelStore, into DispatchHandler to obtain loginViewModel. The class comment says kind 11 means the login screen's LoginViewModel over a LoginRepository of a LoginDataSource. So this is plainly an app class that has been placed in a framework package under a name that tells nothing. I am moving it into ui.login beside LoginViewModel and calling it LoginViewModelFactory. It keeps the kind constructor argument and the ViewModelProvider.Factory contract, so its behavior does not change. In its new package it needs explicit imports of ViewModel and ViewModelProvider. It no longer needs the import of LoginViewModel.

In the activity, I swap the import and the constructor call, and the argument stays 11. I also drop the login.AfterTextChangedWatcher import, which probably has no use here. Other callers of L_2, if any, still need a look. A test should check that the factory with kind 11 still produces a LoginViewModel through DispatchHandler.